When a user turns off the watermark in settings, the choice only lasts until the app restarts, after which the watermark comes back. The setting should persist across restarts, as the camera-roll saving toggle already does, so the user does not have to switch it off again.

Right now setEnableWatermark only updates the in-memory field and mirrors the value into PlayshotGlobalSettings through setUseWatermarkByUser, where the watermark filter string reads it. Its comment says plainly that nothing is written to preferences, so onCreate only restores whatever was stored earlier, and a toggle made in the UI is lost on the next start. The fix is to write the value into the same SharedPreferences file under KEY_ENABLE_WATERMARK inside the setter. The setter is probably the single path the settings screen goes through, so every caller gets persistence without having to remember it. I use commit rather than apply so the stored value can be read back immediately in a test. I still need to check that onCreate actually reads that key, and whether the setter is called during onCreate's own restore, which would only write back the same value.

The settings test should read "wanpai_global" and assert that "enable_watermark" is false after the toggle is clicked. The test also flips the video-edit toggle and expects "enable_video_edit" to be stored, so that setter probably needs the same treatment in another part of the change. I should also fix the javadoc so it no longer claims the value isn't stored.